Several parts of the app use whimsical or throwaway names, for example a background-task parameter called "moo" and a single-use local "_url". These make the code harder to read and review. The names should say what they mean, and behaviour should stay exactly the same.

In this activity, two AsyncTask overrides name their varargs parameter "moo". One task resolves a cached file and downloads it if missing, and the other fetches photos. Neither body uses the parameter, so renaming it to the conventional "params" changes nothing at runtime. The download path also has a final local "_url" that is read exactly once, to open a connection. Folding new URL(url) directly into the BufferedInputStream construction drops a name that adds nothing.

I am not changing how the stream is opened, buffered or cached. Exception behaviour stays the same, because the URL constructor still runs inside the same try block. The same cleanup goes on elsewhere, such as the OAuth task parameter and the template-variant helper in the preview screen, and any renamed class still needs every reference checked. There is no new behaviour to test. Building the app and checking that downloads still work is enough.